The between-levels screen and the other ad-hosting screens build their Google banners through a project-local ads package (GoogleAdView, GoogleAdSize, AdListener), and other shared ad code leans on oddly named types like k_2. I want the screens to use the Google Mobile Ads SDK's own view, size and listener types directly. That way banners behave as the SDK documents and the code is easier to maintain.

Right now BetweenActivity keeps a static GoogleAdView from the local ads package. In loadAd, the "google" branch creates one from the activity and sets its size to GoogleAdSize.RECTANGLE. The adListener field is typed as ads.AdListener. I'll swap these for com.google.android.gms.ads.AdView and com.google.android.gms.ads.AdListener. The RECTANGLE size becomes AdSize.MEDIUM_RECTANGLE, which is the SDK's 300x250 slot and lines up with the Facebook RECTANGLE_HEIGHT_250 used in the "fb" branch.

Because com.facebook.ads.AdSize and AdView are already imported unqualified, the Google view and size have to stay fully qualified; importing them would clash. The same swap is needed in Main2Activity and MainActivity, where BANNER maps to AdSize.BANNER. AppState's showAds signature and the createAdCallback and createLoadCallback helpers also need the SDK types (FullScreenContentCallback, AdRequest, AppOpenAd, UMP ConsentInformation), or callers won't compile. Whatever still references the local ads package needs a look.

A test should check that the "google" branch yields an SDK AdView with the medium-rectangle size here and the banner size elsewhere. It should also check that an unknown network string still creates no new view.